The fighter sprite setup uses misleading names. The shared sprite loader holding both fighters' frames is called `backdropSprite`, although it has nothing to do with the backdrop. Its two path fields are `name` and `label`. The two colour lookup tables used to draw Maul and Obi are called `damageTable` and `hitTable`. Anyone reading the setup or draw code is misled about what these hold. Rename them so the names say what they contain, with no change in behaviour.

Right now MainClass allocates two 512-int arrays on FightCanvas named `damageTable` and `hitTable` and builds a FrameLoader2 into `FightCanvas.backdropSprite`. initFrames then sets the loader's `name` to the obi-estrecha path and `label` to the obi-ancha path, along with the narrow and wide counts (57 and 21) and `currentFrame` = 4. It calls loadImages and finally assigns `frameInfos`. Fighter.draw passes `damageTable` to decode the side-1 frames from `attackFrames2` (loaded from the maul files) and `hitTable` for `obiFrames`. So the names describe the wrong things: the tables are per-fighter colour LUTs, and the loader holds fighter sprites, not a backdrop.

This is a pure rename, so it has to be done consistently across every reference. The FightCanvas statics become `fighterSprites`, `maulColours` and `obiColours`. In FrameLoader2 the path fields become `narrowPath` and `widePath`, `attackFrames2` becomes `maulFrames` and loadAttackImages becomes loadMaulImages. While there, I'll name the decode parameters after what they actually mean. The final byte selects horizontal mirroring, not a size, so it becomes `mirrored`, and the comment that mentions it needs updating too. I'm renaming rather than adding new fields so that nothing can keep using the old ones. The call order in MainClass stays the same: the loader is built, then initFrames runs, and `currentFrame` is set before loadImages.

Fighter.setOBEntry and draw have to switch to the new names, and so do FighterTest and MainClassTest. MainClassTest should still check the array lengths: 78 entries each for `obiFrames` and `maulFrames`, and frame sizes of 56*75/2 and 80*52/2 bytes. That pins down that the loaded data is unchanged under the new names.